Several hiring screens call the server on the main thread and freeze while it answers. This happens when typing in the shop-name dialog, when opening or filtering the shop list under "hiring", and when typing a store name on the first hiring step. If the server is unreachable, the shop list keeps stale rows and the progress dialog stays up.

Other problems to fix:
- Reopening the salary picker with the lowest lower bound loses the upper bound.
- Shop photos give no notice when there is no storage card.
- Shop photos try to upload when cropping produced no image.
- On the first step, empty required fields pass, and "return" opens another screen instead of leaving.

Right now the ShopnameDialog watcher's afterTextChanged calls myhelper.getListShopByStr with the whole text and comid, directly on the UI thread. It then clears comnameList, parses the reply into name/id maps and calls simAdapter.notifyDataSetChanged. Every keystroke waits for the network.

There is a second problem when the server is unreachable. The inner catch only handles JSONException. A missing reply probably makes the JSONArray constructor throw something else, and the outer catch then skips notifyDataSetChanged. The list data is already cleared, but the view never learns about it. ZhaopingActivity.setItems has the same main-thread call through getShopNameByStr, and the shop filter in SearchConfirmationAct probably does too.

The fix I want keeps the code shape but moves the lookup onto a worker thread. I copy the text into a final string first. I run the query on the worker, then post the list rebuild and the notify back through companynamelistvw.post. Only the UI thread ever touches comnameList and the adapter.

I also widen the parse catch to Exception. That way a null or garbled reply still ends in an empty list plus a notify, which matches the comment's promise. I prefer a plain thread plus post over an AsyncTask or a shared executor because it is the smallest change to this dialog. The comment about simAdapter being assigned later in the constructor stays true: the setText call runs before any watcher is attached. For the filter screen, the progress dialog must be dismissed on every path, including a failed request, or it hangs forever.

The remaining items are behavioural fixes in other screens. In ZhaopingActivity the return button should simply finish. isCheckInput should reject a field that is empty as well as one that still shows "请输入". The salary dialog (OtherWeightAct) probably recomputes the upper wheel when the lower one is at index 0, and reopening "1000-5000" should leave both bounds alone; I still need to look at how it seeds the wheels. The photo screen, ZPSecondStepActivity, should toast "未找到存储卡，无法存储照片！" and not start the crop when storage is not mounted. It should skip upload when the cropped file cannot be decoded. The fourth step should keep a welfare extra it was opened with.

For tests, I need to measure main-thread time while the server is slow. Screens.whileServerBusy wraps setText and the filter click, and I assert it stays under 2000 ms. Results then arrive asynchronously, so an awaitRows helper idles up to 20 times until the ListView has the expected count. The same wait goes into the existing publish flow before it presses OK on "静安".

Inside TestServer.restart, retyping must drop the list to zero rows. Reopening the filter must end with the progress dialog hidden. For the filter list I expect three rows: "不限" plus the two shops. Filtering "陆家嘴" should leave two.

A salary helper turns the wheels, with -1 meaning leave that wheel alone, and reads tv_salary. It pins "1000-5000" after lower 0, and again after touching nothing. It pins "3000-5000" after lower 2.

The photo test sets MEDIA_REMOVED and expects no crop intent plus the toast. It then sets MEDIA_MOUNTED and disallows invalid bitmap data so an empty file fails to decode. After feeding a crop result, img_exterior has no drawable and shopImages has no rows for that shop code.